The test host can launch screens but cannot reach anything behind main's toolbar menu, and it cannot close a screen the way the back key does. Tests need both, so they can cover the settings shake test, the beacon survey and the WiFi survey, including cleanup when a survey is closed.

Today AndroidHost keeps a list of ActivityControllers. It can launch main and settle the looper, but a test has no way to pick a menu entry. It also has no way to finish a screen so that its onPause/onStop/onDestroy code runs, and the WiFi survey's teardown, which probably clears RT_WIFI.ui_scan, lives in that code. For closing, I look up the controller whose activity is the one given. I call finish() on it, drive it through pause, stop and destroy, remove it from the list, then settle. That mirrors what Android does on back and keeps the list accurate. An activity that is not found is simply ignored.

For the menu, I click the view tagged "toolbar" and settle. I then search the "clvmainmenu" list for the title text and click the row that holds it, which sits two parents above the matched label. I prefer this to calling the screen's start methods directly because it exercises the real menu wiring. It assumes the first text match is the right entry. The tests should pin down that the settings shake prompt appears, that the beacon list is sorted closest first, and that ui_scan is cleared after the WiFi survey is closed.